Callers of CreateConversationUseCase each refer to its result cases by different names: Result versus Outcome, and BusinessHoursClosed, OutsideBusinessHours, ClosedHours, Error and Failure for the same cases. This keeps them from building against one use case. All callers should match one consistent set of outcome cases.

Right now PremiumHealthViewModel branches on CreateConversationUseCase.Result.Success, Result.BusinessHoursClosed and Result.ErrorGeneric. Apart from CategoryListViewModel, the other view models use different names for the same three cases. Some nest them under Result and some under Outcome, and the closed-hours and failure cases go by several names. They cannot all compile against a single sealed hierarchy. I am settling every caller on Outcome with Success, ErrorClosedHours and ErrorGeneric. ClinicViewModel already uses Outcome, and the naming makes both failure cases read as errors. Adding aliases for every old spelling would only keep the confusion alive.

Here I only rename the type checks. The branch bodies stay as they are, so the new subclasses still need to expose conversationId, the business hours and the error that these bodies read. I still need to confirm that on the use case itself. The other view models and ReplaceValueLambda change in the same way, though ClinicViewModel also sends NavigationEvent6.NavigateBack instead of NavigationEvent6.Close. A test should pin each outcome to its effect: Success sends NavigateToChat with the returned conversationId, ErrorClosedHours builds the dialog from the returned business hours, and ErrorGeneric shows an error dialog that stays until HideErrorDialog.